When a video compression in the compress screen is cancelled by the user or fails with an error, the screen still stays awake and never dims. Once the export is no longer running, the screen should be allowed to turn off normally again, so it doesn't drain the battery.

The keep-screen-on flag is probably set on the window when compression starts, so the device stays awake during a long export. Two paths end a run early. The first is the cancel confirmation's positive action, which calls SdkEntry.cancelCompressVideo() when epdExport is non-null. The second is onCompressError, which dismisses epdExport and any open cancel dialog. Neither path clears FLAG_KEEP_SCREEN_ON, so the window stays awake after the work has stopped. I'll check that the success path already clears the flag.

I'm clearing the flag in the place where each path actually ends, not only in onDestroy, because the user may stay on this screen after a cancel or an error. On cancel, I clear it inside the same epdExport null check as the cancel call, since a finished run probably cleared it already. On error, I clear it right away, before the dialog teardown. Clearing a flag that is already off does no harm. A test should start a compression, then cancel it or force an error, and assert that the window flags no longer include FLAG_KEEP_SCREEN_ON.